The settings array on the music screen is named `downloadPaths`. It actually holds every saved setting: the backlight flag, the lyric folder, the play mode, the volume and the download folder. The int read from index 5 is named `coverIndex`, though it is the play mode. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

Today MusicMenuScreen keeps an eight-entry String array called `downloadPaths`, which is saved to and loaded from the "musicset" store. `loadPlaylist` reads index 2 for the light, index 5 into `coverIndex` and index 6 as the volume. The list thread writes the chosen folder into index 7 for "下载目录" and index 4 for "歌词目录", then saves the array. `coverIndex` picks a status icon and a name from `Theme.modeNames`, so it is plainly the play mode and has nothing to do with covers. I will rename the array to `settings` and the int to `playMode`. The store key and the index layout stay as they are, so data already saved still loads.

This is a pure rename, so every reference has to move together. That covers the list action thread, Main's startup load, LyricDownloadTask, the drawing code and its comments, and the tests that assert on `downloadPaths[...]` or `coverIndex`. Other files probably touch these fields too, and I still need to check them. No new test is needed. The existing assertions cover the same values under the new names: `settings[4]` and `settings[7]` after folder picks, `settings[5]` and `playMode` after the star key, and the value persisting across reboot.